Several activities have a method named initTitleBarViews that does something unrelated to the title bar: it opens a web page, builds info text, validates a withdrawal, or finds the screen's views. Readers are misled, and comments are needed to explain the mismatch. Each method's name should describe what it actually does.

In UserHomeActivity, initTitleBarViews is called from onCreate right after setContentView. It finds every view on the screen: portrait, nickname, user id and more. It also sets this activity as the click listener for the back icon, the three count rows, direct message and the follow button. That is general view setup, not title-bar work. The same misleading name is used elsewhere for very different jobs. AboutActivity even has a comment apologising for it. So I am giving each method a name that matches its body.

Here the fitting name is initViews. ContributionRankActivity's method also just finds and wires its views, so it gets the same name. The others get names that match their behaviour. This is a pure rename, so the call order in onCreate stays the same: views first, then initData. The method is protected in UserHomeActivity, so any subclass or caller probably needs a look, along with any other references. No behaviour changes, so the existing UI tests only need to keep passing.